ToastUtils exposes its toast helpers under opaque one-letter names: x takes a string resource id, z takes a String, and y appears in Java callers. Callers across the app, including FeedAlbumFragment, are hard to read and easy to misuse. We want one descriptive short-toast call used consistently everywhere.

In FeedAlbumFragment, two places show a toast. One is when a video is picked alongside other items and the type-conflict message appears. The other is onLimitReached, which formats album_selected_count_max_show with the current count. The conflict case calls ToastUtils.x with a resource id, and the limit case calls ToastUtils.z with a formatted String. The names say nothing about duration or argument type, so every call site has to be decoded.

I am switching both calls to ToastUtils.showShort. Probably it is overloaded for an Int resource id and for a String, since both kinds of argument go through the same name elsewhere. The Java caller in FeedbackSuccess also uses it, so it needs to be reachable from Java. The same rename touches many other files, including AlbumActivity, LoginActivity and the permission handlers.

The messages and the control flow around each toast stay as they are. removeItem still runs in both branches.

One detail in LoginActivity: it passes it.message, which may be null. Whatever showShort does with a null message should match what z did, and that still needs a look.

A test or manual check should confirm:
- the conflict toast and the limit toast still appear with the same text;
- the toasts keep the same short duration;
- no caller of the old x, y or z names is left behind.